The scroll picker's builder is being called under different method names depending on the screen. One place uses setItemBinder, another setItemViewProvider, and there are variants like visibleItemNumber and setOnScrollListener. The scoring-rate screen's three digit wheels need to build against the picker adapter's one consistent builder API, so that the tens, units and decimal pickers compile and keep their layout and behaviour. That layout is two visible rows for tens and five for the others, with the selection at offset 0 or 2.

SetScoringRateActivity builds three ScrollPickerAdapter instances through ScrollPickerAdapter.Builder: one for tens, one for units and one for decimals. It configures them with setVisibleItemNumber and setItemBinder. The adapter now exposes a single Builder with setDataList, setVisibleItemCount, setSelectedItemOffset, setViewBinder, setOnSelectedListener and setOnScrolledListener. SelectedTextBinder now implements ScrollPickerAdapter.ViewBinder<KeyValue>, so it fits setViewBinder directly. The old names are the cause of the mismatch. I could add alias methods on the builder to keep every caller spelling working, but that keeps the drift alive. Renaming the call sites to the one vocabulary is cleaner, and other screens like DialogYearChoice, CreateClassActivity and ScreenAreaActivity are moving the same way.

The configuration values stay exactly the same: tens uses 2 visible items at offset 0, and units and decimals use 5 at offset 2, keeping the middle row selected as the existing comment says. The onSelected lambdas still write tensDigit, unitDigit and decimalDigit from the reported text. One thing to watch is that the adapter clamps visibleItemCount to at least selectedItemOffset + 1, and none of these values hit that clamp. A check should confirm that each wheel reports the selected row's key after a scroll stops or a row is tapped. It should also confirm the first and last items can reach the selection through the blank padding rows.